In RewardBoosterActivity, several helper methods and local variables have names that don't match what they do, which makes the screen hard to follow and maintain. The method named for toolbar setup actually wires up the countdown timer. The one named for the status bar actually requests the user's video status from the server. The arc-progress calculation uses throwaway names like s1, s2 and temp. Please rename these so each name says what it does, and tidy small bits of noise, without changing any behaviour.

Reading the activity, `initToolbar()` is called from the setup path right after `bindClickListeners()`. Its body starts by setting `tvDate.setOnTimeCompleteListener(RewardBoosterActivity::emptyAction)`, which is timer work, not toolbar work. Similarly, `applyStatusBar()` is invoked from `onVideoRewardsLoaded` and builds a `ParamsBuilder` with the user's `userId`, so it is a network request for video state, not a system-bar tweak. I'll rename them `startTimer()` and `loadVideoStatus()` and update their single call sites. Both are private, so the call sites inside this class should be the only references. A quick search of the project before committing is still worthwhile.

In `calculateArcProgress`, `s1`, `s2` and `temp` become `current`, `max` and `progress`. The arithmetic stays the same: current time minus 1, clamped to 0 when below 1, divided by max time minus 1, times 100. I keep the log message text as it is, including its odd casing, and only swap the variables it interpolates. The case where `getMaxTime()` equals 1 still gives a division by zero on doubles (NaN or infinity). That is outside a pure rename, so I'm not touching it here. The `FileNotFoundException` variable `e1` becomes plain `e`.

I also want to drop the `(CardBean) null` cast in the `showAd(3, ...)` call. That is only sound if `AdManager.showAd` has no other two-argument overload whose second parameter could also take null. If such an overload exists, the bare null becomes ambiguous or binds to a different method. I need to check AdManager's overloads before relying on this. Since behaviour should be identical, the test focus is to confirm the build compiles, the timer still starts on screen entry, the video status request still fires after rewards load, and the arc progress values are unchanged for a few sample current and max times.